The fart bomb shop action still calls user and data store methods that now go by other names, so it no longer builds. It should use the current accessors while keeping the same unlock, hide and purchase behaviour for fart bombs.

Today perform marks the current user as having fart bombs with setHasFartBombs(true), then saves through saveFartBombs with a FartBombCallback that reports the outcome. isUnlocked compares getLevel() against FartBombFeature.getRequiredLevel() using >=, so exactly the required level qualifies. isButtonHidden hides the button when the user is unlocked or already has fart bombs. The user model and data store have been renamed around this code: the sibling shop actions and SettingsActivity now use getRank, and the fart bomb flag and save now go by setLocked, isLocked and purchaseTimeBomb.

I map each call one to one and keep the logic as it is: the flag is still set before saving, the >= bound stays, and the hide condition keeps its OR. The new names are unclear for what they mean here, so the existing comments, which still describe fart bombs and levels, carry the intent. A test should pin down that exactly the required rank unlocks, and that the button stays hidden once the flag is set.